Two camera bugs need fixing. Closing the camera driver can discard camera setup that was already queued on the camera thread, or release the camera while that setup is still running. Taking a photo on a camera that cannot autofocus never captures anything. Closing should release the camera cleanly after any pending setup, and photos should work on fixed-focus cameras.

Right now closeDriver() calls closeDriverInner() on the calling thread and then calls cameraThread.quit(). quit() drops any runnables that are posted but not yet run, so queued setup can be lost. It also means the release happens on the wrong thread and can race with work the camera thread is still doing. I'll post closeDriverInner() to cameraThread.handler and use quitSafely(), which lets already-queued messages run first, so setup finishes and then the release runs. After that I join() the thread so cameraThread only becomes null once it has actually ended. If join() is interrupted, I restore the interrupt flag rather than swallowing it. The join happens outside the synchronized(cameraThread) block, probably so the camera thread can still take that monitor while it winds down.

In the take-photo path, when _isFocused is false, startAutoFocus() runs before _takingPhoto is set. A camera that cannot focus seems to mark itself focused right away without a callback, so no focus callback ever calls innerTakePhoto. After raising the flag I re-check _isFocused and take the photo directly. A test should cover a fixed-focus camera producing a photo, and closeDriver() releasing the camera after a pending setup runnable.